The exhibitor detail screen, like several other classes, has casts that do nothing and temporary variables that are used once and returned. They add noise for readers and warnings from the IDE. The code should be tidied with no change in behaviour.

In the exhibitor detail fragment, `separador` is cast to `View` even though `findViewById` already returns a View. The stand and plan lookups cast to `Stand` and `Plan` even though the DAO methods look like they already return those types. Before I drop those two casts, I need to check that `StandDao.findStand` and `PlanDao.findPlan` are declared with those return types. If either returns a supertype, the code stops compiling. The `ImageView` cast on the background image is a real downcast, so it stays.

I am only removing casts that have no effect, so the runtime behaviour stays the same. The `plan != null` branch and the use of `stand` are untouched. The same cleanup applies elsewhere. Factory methods that store the new fragment in a local only to return it can return it directly. The favourites fragments can load their lists in one line instead of declaring a DAO variable separately. The NFC vCard payload can be the UTF-8 bytes themselves, since the arraycopy into a same-length array only duplicated them. The test's `nextStarted` helper can likewise drop its local, along with the now-unused `Application` import. Since behaviour should not change, the check is that the project still compiles and the existing tests, such as the navigation test, keep passing.